The file-list controller opens its shared preference files ("qsync_preferences", "qsync_teamfolderid_map_name", "qsync_server_uid_map_loginid") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the bare number looks like an unchosen or forgotten argument. I want these lookups to state the mode by its framework name so the intent is obvious and matches normal Android style. The stored values, the keys read, and what the lists show (hidden files, team folder names, login IDs in offline titles) must not change.

Today the controller opens shared preferences in several places, each with a literal 0 as the mode. The hidden-files check appears twice, in the two list-building paths. Both open "qsync_preferences", read "show_hidden_files" and treat only a stored 1 as showing them. The cursor-parsing helper opens "qsync_teamfolderid_map_name" before it walks the rows. parseCursorDateToList opens "qsync_preferences" for "wifi_only". The offline-list path, when offlineListDisplayMode is 0, builds the folder name from "qsync_server_uid_map_loginid" and falls back to "unknown". None of this is broken. The problem is only that 0 hides its meaning, and a reader can't tell whether the author meant private mode or skipped the argument.

The fix is to pass Context.MODE_PRIVATE at each of these calls. Its value is 0, so every call resolves to the same file with the same mode, and nothing changes at runtime. I considered a shared constant or helper in this class for the preference names and mode. That would mean inventing names and touching every lookup for little gain, since the framework constant already says what is meant. Context is already in use here as the type of the context parameters, so no new import is needed. In parseCursorDateToList, the "download_rule" read still opens "qsync_preferences" with a bare 0 right next to the "wifi_only" lookup I'm editing. It resolves to the same file and mode, so it behaves identically. Whether to bring it in line too still needs a look.

The edge cases are the existing ones, and they stay as they are. The null checks on activity and sharedSettings remain. A missing "show_hidden_files" key still reads as 0 and leaves cfgFileShowHiddenFiles at whatever the surrounding code sets for the non-1 case. A missing login-id entry still yields "unknown". The offline title still joins nas_uid and nasuser_uid with "$", and the transfer status is still reset to 0. Because the mode value is the same, files written by other parts of the app under these names stay readable here without any migration.

A test should pin down behaviour, not the argument. With "show_hidden_files" stored as 1, both list paths should include hidden entries. With the key absent, they should follow the non-1 branch. A team-folder mapping present in "qsync_teamfolderid_map_name" should still be applied while parsing the cursor. In offline display mode 0, a stored login ID should appear in the folder name after " - ", and a missing one should show "unknown".